The exam answering screen works, but its code is hard to follow. The page-loading function's name looks like a typo, and the job it starts has a meaningless numbered name. Several dialogs and helper values carry names copied from other screens or no meaning at all, like "selectQuit" for a cover dialog, "builder1" and "temp". The question-bank request also hardcodes its base address instead of using the shared project constant, so the address could drift from the rest of the app. I want clearer names and the shared address, with exactly the same behaviour as today.

The screen loads questions page by page through a private function currently named queryPegList. initData calls it with isInitialLoad set to true, and the preload check calls it with no argument. It sets isLoadingNextPage, then launches a coroutine on the main dispatcher and keeps it in a field called launch1. onDestroy cancels that job. Inside, it builds the service with a literal base address string and stores the response in a local called api. Both names say nothing about what they hold. The KDoc on isLoadingNextPage and the comment at the preload call both repeat the misspelled function name.

The problem is readability and one source of duplication. None of it is a behaviour bug. I'll rename the function to queryPageList and fix both comments that mention it. launch1 becomes pageLoadJob, and the cancel in onDestroy has to follow. api becomes response, which touches the status check, the total, and both addAll calls that read response.result.list, including the take(100) branch. Since the function and field are private, the rename probably stays inside this class, but I'll search the project to be sure nothing else refers to them.

For the base address, I'd rather point at the shared constant in TYFJM than keep a literal that can fall out of step with other screens. The class already imports TYFJL and the ad helpers from the same package, so adding the TYFJM import fits. The one thing I must check is that the constant's value matches the current literal exactly, trailing slash included. A base URL without the slash would probably change how the service resolves its relative endpoint path. Since no other file is meant to change, the constant should already exist there. I'll confirm that rather than assume it.

The rest is local naming. Two dialogs are both called selectQuit. The TYFNH one is really the cover dialog, so it becomes coverDialog, and the TYFNK end-of-exam one becomes endDialog. The TYFNJ answer sheet called selectQuestion becomes answerCard. The three TagConfig blocks use builder1 and become tagConfig. Each block is its own scope, so reusing the name is fine. The StringBuilder that joins selected option keys becomes selectedKeys.

A few small simplifications come along with this. In initView, the local val activity = this@TYFHS adds nothing. loadNative can be called on the receiver directly, and TYFMB.darkMode can take this, which is the same activity there. In onTick, the extra local "second" only copies remainingTime, so I can pass remainingTime to convertSecondsToMinSec directly. remainingTime is still assigned first, so the countdown text is unchanged.

Because the intent is no behaviour change, tests should pin down what must stay the same. The first load should still request the same path against the same base address, still clear and refill driverExamData, and still cap strict mode at 100 questions. A preload while isLoadingNextPage is true should still be ignored. Destroying the activity mid-request should still cancel the page job and stop the timer. The countdown label should still show the formatted remaining time, and the "you selected" field should still show keys joined with no separator, like "AC". A compile check will catch any rename I miss.